The getView method in TimerTimeAdapter uses short or misleading local names. The view holder is called `th`. The TextView that shows the session's note is called `textView`, and the note string is called `notes` even though it is a single note. This makes the row-binding code harder to read than it should be. The goal is clearer, descriptive names in this method, in line with similar cleanups in the other adapters. Behaviour must stay exactly the same: the same views get the same text and visibility.

Right now getView inflates timer_time_count_list_item when there is no recycled view. It builds a TimerTimeViewHolder called `th`, fills in algorithmText, countText and noticeText, and stores the holder under R.id.tag_view_holder. Next it resets alpha and x, reads the holder back out, and binds the row. It puts session.getNote() into `th.algorithmText` when the note is non-empty and hides that view otherwise. It sets the formatted end time on countText, and then deals with the label. The names are the only problem. `th` tells the reader nothing. `textView` hides that this field holds the note even though the holder calls it algorithmText. `notes` suggests a collection.

I'll rename `th` to `holder` in both places it is declared, the inflate branch and the tag lookup. Those sit in separate scopes, so using the same name is fine. I'll also rename `textView` to `noteView` and `notes` to `note`. I'm deliberately not renaming the holder field algorithmText or the layout id timer_time_algorithm, even though they read oddly for a note. Those names reach into the holder class and the layout, and changing them goes beyond a local readability fix. The label section keeps `label` and `notice` as they are, apart from reading `holder.noticeText`.

No logic changes. The empty-string checks, the visibility toggling, the setAlpha(1) and setX(0) reset, and the tag key all stay identical. There is nothing new to test. The existing behaviour should hold: an empty note hides the note view, a non-empty one shows it, and a recycled row comes back opaque and unshifted. It only needs to compile and render the same rows as before.